PlayingCountDownTimer is hard to read and brittle. Its fields and constructor use opaque types whose meaning is unclear, and its constructor parameter type for the scope differs from the field it is stored in. Each tick also builds one of ChatManager's internal coroutine classes by hand. The chat layer is moving to clear coroutine and chat-model types, so the timer should take those types. It should report the PLAYING state and remaining time through ChatManager's normal path, with the same per-second behavior.

Right now the timer keeps a scope of an unclearly named type, B_2. The constructor takes a differently named V0.a_2 for that same field, and the callback is typed e8.f_2. On every tick, onTick calls an opaque launcher, C_2.B, with a hand-built ChatManager$updatePlayingStateAndMills$1 block. That block carries sending, the manager, PlayingState.PLAYING, the remaining millis and the callback, which ties this class to ChatManager's internals. The surrounding code is moving to CoroutineScope and app.chat.model3 types, so I'm retyping the scope as CoroutineScope and the callback as SendAudio. I'll import ChatMessage and refer to ChatMessage.SendAudio.PlayingState.PLAYING instead of the flattened nested name.

Rather than rebuild the coroutine launch here, I'll have onTick call manager.playUpdate(scope, callback, PLAYING, sending, millisUntilFinished). That way ChatManager owns how it launches work. It needs a look to confirm playUpdate exists with that parameter order and still launches without blocking the tick, because the comment promises the tick doesn't wait. The 1000 ms interval and onFinish stay as they are. I'm dropping the constructor comment about a 5000 ms countdown giving about five values, since the class javadoc already explains ticking. Any callers building this timer need their argument types updated. A test should check that each tick reports PLAYING with the current remaining millis and the right sending flag.